The model class for a user as the server describes it is named UserInfo2. It sits right next to UserInfo, which is the signed-in user, so the two are easy to confuse. It should carry a plain, descriptive name across the whole app, with no change in behaviour.

The class in the model package holds a user's profile sections, partner wishes and album. The signed-in user is its subclass UserInfo, which makes the numbered name UserInfo2 misleading: it reads like a newer version of UserInfo, not its parent. This file's LocationPageView is typed as a PageView over LocationHolder and UserInfo2, and bindData takes a UserInfo2. The DAOs, click listeners, fragments and activities do the same. A plain rename to User fits the class's own doc comment. Adding an alias class or subclass would only keep both names alive, so I won't do that.

Every import, generic argument, field and parameter must move together, including the UserInfo2.this inside the class. The subclass declaration in UserInfo probably needs updating too. Some fields keep confusing names, such as userInfo2 holding a UserInfo in PersonHomeTabFragment. I'll leave those alone for now. The field names stay unchanged, so bindData still reads nickname, isVip() and formatBasicInfo as before. A clean compile with no remaining UserInfo2 references is the real check, plus a quick look that location rows still bind.